In RecentlyViewedFilesActivity, the delete-confirmation code in onDeleteItem keeps the dialog in a variable called `builder`, but that variable holds the finished AlertDialog returned by `create()`, not a builder. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In onDeleteItem I call AlertDialog.Builder(this).create() and store the result in `builder`. Everything after that works on a dialog instance. setTitle, setMessage, setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and show() are all dialog methods, not builder chaining. Someone reading this could easily think the builder API is in use and try to chain calls. I'll rename the variable to `alertDialog` everywhere it appears in this method.

The other option is to rewrite the code in the real builder style: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). That changes more code than the naming problem needs, so I'll keep the create() pattern. The YES listener body, the "NO" button with DialogDismissListener, and the title and message strings all stay the same. Because the variable is local, nothing outside the method needs to change. No new test is needed. A quick manual check should confirm the dialog still appears with both buttons and that deletion still works.